The security-verification countdown ring draws incorrectly. When the view is created in code with just a Context, it crashes the first time it draws because none of its paints are set up. The ring also never fills properly: with a maximum of 100, a finished countdown covers only 300 degrees; above 360 nothing is drawn; and 0 throws. The "覆盖率" label is drawn with the arc's paint instead of a text paint. The ring should fill in exact proportion to progress, reach a full circle at the maximum, and work whether the view is inflated or built in code.

Right now the one-argument constructor only calls super(context), so none of the paint fields are set. Its own doc comment says onDraw then throws. The AttributeSet constructor is probably where the paints are built, so the simplest fix is to have the Context-only constructor call this(context, null). The code path then matches inflation. Copying the paint setup into a second place would let the two drift apart. Passing null attrs should be fine as long as that constructor does not read anything out of attrs without a check, and I need to confirm that.

The sweep is computed as 360/maxValue * progress, which is integer division done before the multiply. With maxValue 100 the step is 3, so progress 100 gives 300 degrees. When maxValue is above 360 the step is 0, and when it is 0 the division throws ArithmeticException. I'm switching to 360f * progress / maxValue so the fraction stays in floating point and progress equal to maxValue gives exactly 360. The white arc that paints the unswept part uses the same expression twice, for its start angle (minus 90) and for its length (360 minus the sweep). It has to change in the same way, or the green and white arcs won't meet. The setMaxValue doc warns that values not dividing 360 leave part of the ring unfilled. That stops being true, so I'm replacing it with a plain description. Note that maxValue 0 now produces a non-finite sweep instead of an exception, which is still not a useful result.

The centre label "覆盖率" is drawn with progress_paint, the arc's paint. That paint is probably set up for strokes, not text. dw_paint is declared but unused in onDraw, and it looks intended for this label, so I'm switching the label to it. The countdown number stays on time_paint.

Tests should pin down three things. A view built with only a Context must draw without failing. The full-circle case, progress equal to maxValue, must give a 360-degree sweep. A maxValue that doesn't divide 360 evenly, or one above 360, must give proportional sweeps.